The index screen's composable content is invoked by casting its stored body to a plain three-argument function type, which is fragile against how Compose actually represents composable lambdas. It should call the body reliably. The toolbar's back arrow also needs a readable content description for accessibility.

Right now IndexListContent.invoke casts `body` to Function3<PaddingValues, Composer, Int, Unit> under an unchecked-cast suppression and calls it. That only works if the stored object happens to satisfy that generic interface at that arity. The sibling helpers (columnBody, scaffold, bottomSheet, the outlined card) are moving to an explicit cast to ComposableLambda and calling its invoke overloads directly. I'll do the same here for consistency, so the unchecked-cast suppression can go. I'll make invoke a block body returning Unit rather than an expression, so its return type matches the override exactly.

Separately, the back IconButton's ArrowBack icon passes contentDescription = null, so screen readers announce nothing meaningful. I'll use stringResource with R.string.back. That string resource probably still needs checking or adding in the project's resources. A test should confirm the index list still renders through invoke and that the back button exposes the "back" label in the semantics tree.